The five discount fields on the quick-load screen start out with a decimal input filter. Once a discount reaches its allowed decimals, the field's filter is swapped for a plain length limit, and it never gets the decimal filter back. If the user then deletes part of the value and types a new decimal point, the field no longer validates decimal input and is held only to a length taken from an earlier value. Typing a '.' again should bring back the normal decimal validation, the same way in all five discount fields, so that edited discounts follow the same rules as fresh ones.

Today each discount field (txtDto through txtDto5) gets a DecimalInputFilter at setup. Each has its own text watcher with a counter (decimales_dto, decimales_dto2, and so on). The counter is set to 0 when the last character typed, as reported by UiHelpers.charFromEditableEnd, is '.', and it goes up on later changes while the text contains a point. When the counter hits the limit (the checks I can see compare it with 2), the watcher calls setFilters with a single InputFilter.LengthFilter sized to the current length. setFilters replaces the whole array, so from that point the decimal filter is gone for good. Only that length cap remains.

That is the cause of the bug. The length cap is fine while the user stays on the value they just finished. But if they backspace over the decimals, or past the point, and type a new '.', the watcher resets the counter and leaves the filter alone. The field then accepts input with no decimal validation at all, limited only by a length from an earlier value. The state the watcher tracks and the filter actually on the field have drifted apart.

The fix that fits the existing code is to put the filter back at the same moment the counter is reset. In the '.' branch of each watcher, next to setting the counter to 0, I set the filters to a fresh array holding only a DecimalInputFilter. This keeps the existing cycle: the decimal filter is in force while decimals are being counted, and it is swapped for the length cap when the limit is reached. I could instead try to merge both filters into one array, or drop the length-cap swap entirely. But that would change behaviour that probably exists to stop more decimals being typed, and I'd rather keep the change narrow. The decision has to stay in the watcher, because that is where the '.' is detected.

Some edge cases. setFilters does not re-filter text already in the field, so resetting from inside the watcher should not rewrite what the user typed. It only governs further input. The '.' check looks only at the last character, so pasting a longer string that doesn't end in '.' won't trigger the reset. That stays as it is. Resetting the filter when it is already the decimal one is harmless. I also need to update the setup comment and the comment in the first watcher, because they say the length limit stays for good.

A test should type "12.50" into a discount field, let the length cap take effect, delete back to "12", type '.', and check that the field's filters are again a DecimalInputFilter and that extra decimals are handled by it, not by the old cap. The same test should be repeated for all five fields, since each watcher is written separately.